Saving the business and bank details form has two problems. First, it writes the user's PAN, VAT/TIN, ECC code and bank account number to the device log. It does this through the whole stored profile, the typed field values and the request parameters. Those values should stay out of the log. Second, if the user leaves the screen while the location lookup or the save request is still pending, the late answer can crash or show a stray toast. A late answer should be dropped quietly. After a successful save, the rebuilt form should still show the saved values.

Three places in the fragment print sensitive data. In `onCreateView` it prints `SingletonActivity.stuserprofjson` in full, so every stored profile field reaches stdout. In the submit click handler, the "Edit Business Details" line joins `panbusinessedttxtstr`, `vattinedttxtstr` and `ecccodeedttxtstr` with the other field strings. The "Edit Bank Details" line includes `etAccBankDettxtstr`. Finally, `getParams` prints the whole `params` map just before returning it, and that map carries the same values a third time.

I want to keep the logging useful for debugging without leaking values. For the profile JSON I print `names()` only, so the keys are visible but not the data. For the request I print `params.keySet()`, which still shows that `bank_id` and the other fields are being sent. In the two detail lines I drop only the PAN, VAT/TIN, ECC and account-number strings and keep the rest, including the "For Office Use Only" line. The save response body is still printed, so I should probably check whether the server echoes any of these ids back in it.

The second problem is timing. Both Volley callbacks, for the location fetch and for the save, assume the fragment is still attached. The save error path calls `Toast.makeText(getActivity(), ...)`. The success path goes on to `getFragmentManager()` and a detach/attach. If the user backs out while a request is pending, `getActivity()` is null by the time the answer arrives, and these calls misbehave.

My fix is to return early when `getActivity()` is null. In `onResponse` for both calls, and in the location `onErrorResponse`, the existing code dismisses the progress dialog first, so I put the check right after that dismiss. In the save `onErrorResponse` the toast comes before the dismiss, so the early-return branch has to dismiss `pdia` itself before returning. Otherwise the dialog would be left behind. Another option is to tag the requests and cancel them in `onDestroy`. That needs access to the queue and the request lifecycle, while the null check is local and matches how the callbacks already call `getActivity()`. The sibling fragments for personal and contact details get the same guard, so the pattern stays consistent.

Separately, the success path detaches and reattaches the fragment, which runs `onCreateView` again. The comment there says only that this refills the form from `stuserprofjson` and `bank_data_ja` and fetches locations again. I want it to also state the outcome that matters: the fields come back holding the texts they held, which are the saved values. That is the behaviour the test should depend on.

The existing save test should capture System.out around the submit. It should wait for the success toast and then wait for a rebuilt form view, different from the old one, whose VAT field reads the saved TIN. Then it should assert that the account number, PAN and TIN never appear in the captured output. A second test should open the edit form, wait until the city adapter is filled, and tap submit. It should then pause, stop and destroy the activity, idle the main looper a few times, and assert that no toast was shown. That pins down the quiet exit when the answer arrives after the fragment has left its activity.